The CreateItem helper in PublicListGUI, and the matching helpers in the other GUI classes, name the item they build `price`. It is a general GUI item, not a price, so the name misleads readers. The local should be renamed to describe what it is, with no change in behaviour.

CreateItem builds an ItemStack from the Material, amount, and the damage and data narrowed to short and byte. It sets the display name and lore on its ItemMeta, writes the meta back and returns the stack. That local is called `price`, probably a leftover from an earlier use. This method builds every kind of GUI icon, so the name suggests a meaning the code does not have. I'll rename it to `item` in all four uses: the declaration, getItemMeta, setItemMeta and the return. The parameter names and the `IMeta` local keep their odd casing. Changing them would widen the edit beyond what the name problem needs.

CreateGUI, EditGUI and NoneGui each carry their own copy of this helper, with `final` locals there. I'll rename in those too so the copies stay consistent. Merging them into one shared helper would cut the duplication, but that is a larger change with call-site churn, so I'll leave it for now. Nothing outside the method can see the local, so callers are unaffected. A test, if one exists, only needs to confirm the returned stack still carries the given material, amount, name and lore.